The bind-inviter component still wires its view through InviterModuleViewFactory. That name is out of line with how the view factories for the other dialog components are now named. The DI wiring needs to follow the shared naming so the components build and read consistently, and without changing what gets injected.

Right now DaggerBindInviterComponent builds viewProvider by wrapping InviterModuleViewFactory.create(builder.module) in DoubleCheck. That gives one BindInviterView per component, and modelProvider is wired the same way from InviterModelFactory. The other dialog components are moving their view factories to names like BindPresenterFactory and PacketListPresenterFactory. For the inviter, the factory that hands out BindInviterView becomes InviterPresenterFactory. I'll switch the import and the create call so the class compiles against it. Keeping the old name alongside, just for this one component, would leave it the odd one out.

The name says "presenter", but the factory returns the view. So I'll extend the DoubleCheck comment to say so, matching what the bind-phone component notes. The caching behaviour is unchanged, because DoubleCheck still wraps the provider. The javadoc in InviterModule that refers to the factory's get() has to follow the rename. Any other remaining references to InviterModuleViewFactory still need a look. A test should check that the component injects the same BindInviterView it was built with, and that it stays a single instance per component.